The map screen for a delivery order keeps its state in a `pageMode` integer, and today that state is written and compared using bare numbers: 29 means the trace loaded, and 30 means a request came back "failed". These magic values are scattered through `onCreate`, the geocode result handling and two request callbacks, and the class comments repeat the raw numbers. Readers cannot tell what the numbers mean, and they can easily drift from the rest of the app. Replace them with named, shared state values. The screen's behaviour must stay exactly the same.

Right now `pageMode` is set to 29 in `onCreate`, before `initMap`. It is set to 30 in two places where `ebizEntity.getStatus()` equals "failed". Those branches also set `currentLatLng` from `currentLatitude`/`currentLongitude` and fill `catNumText` and `addressText`. The only reader I'm concerned with is the geocode callback. It adds the store marker and then computes the car-to-store distance when `pageMode == 29` and `currentLatLng` is non-null. The class Javadoc spells out 29 literally, and the field comment spells out both 29 and 30.

The problem is readability and consistency, not a bug. A bare 29 or 30 says nothing about "has data" versus "no data". If the project already keeps shared constants in a central place, these numbers should live there too. I'm going to use `Content` in `com.beldelin.ebiz.entity` with the names `MAP_HAVE_DATA_STATE` and `MAP_NOT_DATA_STATE`. I still need to confirm those constants exist there with the values 29 and 30. If they are missing, or hold other values, the comparison in the geocode callback would quietly change meaning.

I could declare private static finals inside this activity. But the integers look like part of a wider state vocabulary. Referencing the shared holder keeps this screen aligned with any other place that uses the same codes. An enum would be cleaner in isolation, but it would force a type change on `pageMode` that goes beyond what's needed.

Behaviour must stay the same, so every assignment and the one comparison switch to the constants, and nothing else moves. The `currentLatLng != null` guard stays. Both "failed" branches keep setting `currentLatLng`, so the recentring path still has a position. The two comments get reworded to name the constants instead of the numbers. I need to add the `Content` import. Afterwards I should search the rest of this class for any leftover 29 or 30 tied to `pageMode`.

A test for this should pin down the observable behaviour. A successful trace load followed by a store geocode result produces a distance. After a "failed" status, the store result takes the recentring path instead. Plainer still, a check that the two constants equal the values they replace would catch a mismatch.